Validation errors in the X.25 circuit panel sections get lost. A later section's reset wipes out errors found by an earlier one, and a remote failure while fetching circuit info is not recorded at all. Errors should accumulate so the panel reliably reports invalid or incomplete data.

Right now two section reset paths assign outer.errorsFound = !(validateSection()). One comment says validateSection() always returns true there, so that assignment always clears the flag. The other notes that the assignment replaces whatever an earlier section set. Whichever section resets last decides the flag, so an earlier failure gets silently forgotten. Separately, the method that returns X25CircuitInfo catches RemoteException, prints it and returns the info as though nothing went wrong.

The fix is to make the flag sticky. In both resets I only set outer.errorsFound to true when validateSection() fails, and never reset it to false. I could combine the flag with an OR, but a guarded set says "only raise" more plainly. Something else probably needs to clear the flag at the start of a full validation pass, and I still need to check that. In the RemoteException catch I set X25CircuitPanel.this.errorsFound = true. It is the same outer flag, and callers can then see that the fetch failed. A test should check that an error raised by the first section survives a clean reset of the second, and that a forced RemoteException leaves errorsFound set.